In SmartTree, several unrelated iterator loops all reuse the vague name `iter1`. One pair runs over the root map and another runs over the map of nodes that have children, so it is hard to tell which collection a loop walks. Rename these iterators after what they traverse. Behaviour must not change. The aim is to make the tree-building and lazy-load code easier to read and maintain.

Right now `iter1` is declared and iterated over `rootMap.keySet()` in the first root loop. That loop loads each root's children one level ahead, and `childrenCreated` "1" stops a second load. The same variable is then reassigned to a fresh `rootMap.keySet()` iterator for the second loop, which marks a root as a parent when some loaded node in `nodeMap` names it as parent. Further down, inside the search path, a separate local also called `iter1` walks `haveChildItem.keySet()` to call `buildChildNode` and set `childrenCreated` to "1". Next to `alliter`, the name `iter1` says nothing, and having the same name over two different maps invites mistakes.

I'm renaming the root iterator to `rootIter` and the later one to `haveChildIter`. I'm keeping the reassignment of the single root iterator rather than declaring a second one, so the control flow stays exactly the same. This is purely local naming, so no other file or caller is affected. I'll grep the method bodies to make sure no stray `iter1` reference is left, since a leftover one would probably fail to compile. A regression test only needs to confirm that root nodes still get their parent flags and that lazy loading of children through `haveChildItem` still builds each child once.